The database navigator's filter actions (clear filter, the object-filter handling, and the filter prompt on object and other-schemas folders) fetch a folder node's filter through a search-style child-filter lookup. They should use the filter attached directly to the node. Then clearing, applying and prompting act on the folder's own filter, and these actions keep working as the node's filter API changes.

Right now, in the controller, both CLEAR_FILTER_CMD_ID branches and the ObjectFilter branch take the first TNode from the ExplorerContext. They call node.findChildFilter(), cast the result to AbstractDatabaseFilter or ObjectFilter, and use getFolderInstance() when it is not null. FilterCommand does the same before calling promptForFilter(). The name findChildFilter suggests a lookup rather than direct access, so it probably is not the accessor these actions should rely on. I'll switch every call site to node.getChildFilter() and keep the casts, the null checks and everything after them as they are. I could leave one of them on findChildFilter, but the controller and FilterCommand would then disagree about which filter a folder has, so all four change together.

I still need to check the declared return type of getChildFilter to be sure the existing casts to AbstractDatabaseFilter and ObjectFilter stay valid. I also want to confirm it returns null for a node without a filter, because the current guards depend on that. A test should cover several cases. Clearing the filter on a filtered folder must reach its DBContainerInstance. Clearing on an unfiltered folder must do nothing. The ObjectFilter path must still build its list of DatabaseNode additions. FilterCommand must return 0 or 1 according to promptForFilter().